The share-image observer is out of step with the rest of the app. The share event type it listens for, the toast helper it calls and the router it hands the bitmap to have all been replaced by other classes elsewhere, so it no longer lines up with what publishers post or with the helpers other screens now use.

It should follow the current event and helper types and keep its behaviour unchanged:
- load the image from the event,
- share it on success and hide the loading indicator,
- show the timeout toast on a load failure or a stream error.

Today `ShareImageObserver` implements `Observer<RxBus.EventShareImage>`. In `onNext` it returns early when the activity is finishing. Otherwise it loads `imageUrl` through Glide as a bitmap. On success it calls `ActionRouter.shareImage` and then hides loading if the context is a `BaseActivity`. On failure, and in `onError`, it shows the `popup_window_message_timeout` string through `ToastUtils.show` with duration 0.

Other code now uses different pieces:
- Payment and image code call `ToastHelper.showToastIfNotEmpty`.
- `ShareUril.shareImage` now takes an `RxBus.AddressEvent` and reads `postcode`, `id` and `street` where it used to read `channel`, `appId` and `mode`.

So this observer has to subscribe to `RxBus.AddressEvent` too. It should take the image URL from `name` and pass the bitmap to `ImageShare.shareImage`. I would rather retarget the observer than keep the old event type with an adapter, because an adapter would leave two parallel share event shapes.

The field names on `AddressEvent` don't describe share data, and why it carries it is unclear. That makes the field mapping the real risk. Whoever posts this event must put the URL in `name` and the channel, app id and mode in the fields `ShareUril` reads. That posting code still needs a look, as does whether `ImageShare.shareImage` accepts this event type.

A null or empty `name` should fall into Glide's `onLoadFailed` and show the toast. As the comments say, the loading indicator stays visible on failure, and I'm not changing that here. The toast string is a resource, so the "if not empty" check should not swallow it.

A test should pin down four cases:
- An event whose `name` is a reachable URL leads to the share call and then `hideLoading` on a `BaseActivity`.
- A failing URL shows the timeout toast.
- A stream error shows the same toast.
- A finishing activity starts neither loading nor the image request.